Exceptions thrown when a file sink cannot be set up carry bare negative numbers as error codes, such as -40 when the parent directory cannot be created and -10 when a muxer or encoder filter is missing for MP4, Ogg, MKV or WebM. Other sinks and the RTSP announcement code use the same kind of magic numbers. Readers cannot tell what a code means without hunting through the source, and nothing keeps the same meaning tied to the same number. Throw sites should use named error codes that match the existing numbers exactly, so callers see no change in behaviour.

Today the FileSink constructor wraps its parent-directory creation in a try block. It does not check the result of mkdirs, so only an exception reaches the catch, and the catch throws a DSJException with the literal -40. The static factory switch then looks up filters: for MP4 it uses names such as "3ivx D4 Media Muxer", and for Ogg, MKV and WebM it uses CLSIDs. Every failed lookup throws a DSJException with the literal -10. The messages differ by format ("MP4Sink, 3ivX filters not found", "WebMSink, Vorbis encoder not found" and so on), but the code is the same -10 each time.

The trouble is readability and consistency, not behaviour. A reader who sees -10 or -40 has to guess whether it means "filter missing", "bad file" or something else. Across the sinks, several other literals mean distinct things: -1 for no server response, -39 for unsupported redirection or media type, -4 for unsupported formats, -950 for RTMP timeouts, -5 for an undefined dump mode, and -42 for a DumpSink used with the wrong media kind. Nothing ties each meaning to one number, so a typo in a new throw site would go unnoticed. I want every throw site to refer to a named code on the exception class: invalid file, filter not found, unknown, invalid argument, unsupported, timeout, undefined and invalid type.

I am keeping plain int codes behind names instead of moving to an enum or a set of exception subclasses. Callers probably compare the numeric code today, and switching types would break them. The constructor taking a message and an int stays as it is, so each throw site only swaps a literal for a name. The values must be identical: filter-not-found must still be -10, invalid-file -40, invalid-argument -39, unsupported -4, timeout -950, unknown -1, undefined -5 and invalid-type -42. I need to check whether DSJException already defines these constants with those values, and add whichever are missing. Two throw sites that share a number must map to the same name, for example both the RTSP redirection case and the HTTPAudioSink media-type default use -39.

The comment in the FileSink constructor still names -40, and it stays accurate as long as the invalid-file constant holds -40. Messages stay word for word, so anything matching on text is unaffected. I am not touching the surrounding logic, such as the extension handling for MKV and WebM or the Ogg file-writer setting. This pass is only about error codes.

The same substitution applies in DVPlayoutSink, RtspAnnouncement, RTMPSink, DumpSink and HTTPAudioSink. Afterwards I should search the project for any remaining DSJException built with a raw negative literal, and for callers that compare against those literals, since they could now use the names too.

A test should pin down that the numbers did not move. Building an MP4, Ogg, MKV or WebM FileSink on a machine without the required filter should throw DSJException with code -10. DumpSink.setDumpMode(2) should give -5. Calling setAudioEncoder on a video DumpSink should give -42. Each constant should also be checked against its literal value, so that a later edit to the constants cannot silently change the codes callers see.